When the user leaves the splash screen before the profile request comes back, the request keeps running. It then still routes and updates the session for a screen that is already gone. Leaving the screen should cancel that work so that no stale navigation or session changes happen.

Right now getUserProfile starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the profile lookup and the withContext(Dispatchers.Main) blocks that follow it outlive SplashActivity. A finished activity can still get the result and act on it. The same pattern appears in KidsProfileActivity, TeacherHomeActivity, ActivitiesFragment and SettingsActivity, and I'm moving all of them over together.

I'll launch on the screen's `scope` from BaseActivity. I need to check that it cancels in onDestroy and that its default dispatcher still keeps the use case call off the main thread. The existing switches to Main stay as they are. Cancelling, rather than checking isFinishing inside the callbacks, stops the request itself and keeps each call site to a single line. After this the CoroutineScope import has no users and can go. A test should finish the activity while the profile call is suspended and check that no routing or session update follows.